Saving an image as a TIFF and loading it back does not reliably give the same picture. An image whose pixels are decoded later, on another thread, can be written before its pixels have arrived. Files stored in several strips, or with more than 128 palette colours and a transparent colour past index 127, come back with wrong offsets, colours or transparency. A written image should read back pixel for pixel, with its transparent colour intact. A regression test should hold this in place.

At present `writeTiff` starts a `PixelGrabber` with `startGrabbing` and goes straight on to write the file. A toolkit image, such as one from `ImageIcon` over PNG bytes, delivers its pixels asynchronously, so the array may still be empty when it is written. `grabPixels` blocks until delivery is complete, and an interruption can be reported with the existing write error. On the read side, `readTag` takes tag 273's value as the image offset even when the count is above one, where that value points at the strip-offset array. It also shifts `pos_cmap` by one for big-endian files. Since `get16Bits` already keeps the high byte, that shift probably misreads the palette. The transparent index is read as a signed byte, so an index above 127 goes negative before it reaches `IndexColorModel`.

I want one test that exercises all of this together rather than separate unit tests of `readTag`. I build a 100 by 200 image with 149 distinct greys and red as the 141st colour met, then black. I encode it as PNG and pass it through `ImageIcon`, so the pixels really arrive late. The 200 rows give several strips, and the compacted palette puts red at index 140, past the signed byte range.

I read the file back into a `Tiff`, grab its pixels, and check several of them. The first pixel should be the darkest grey and pixel 149 the lightest. The last pixel should be opaque black, and pixel 140 should have zero alpha. These four points cover pixel timing, strip offsets, the colour map and the transparent index.